When a multi-radar chart has no subcharts, the layout pass still works out the radial axis width before it returns early. That computation does nothing useful here and may fail on an empty chart list. The layout should exit cleanly with no subcharts and do no axis work.

Right now the layout method in MultiRadarChartAdapter reads the window mode and whether windowing is filtered. It then sets radialAxisWidth through a ternary. With no data window, or when the window is filtered, or in the overview, it calls computeRadialAxisWidth(). In an unfiltered window outside the overview it uses 0. Only after all that does it check whether charts_ is empty and return. So with no subcharts, computeRadialAxisWidth() still runs unless the window is unfiltered outside the overview, and its result is thrown away. That is wasted work, and the method probably looks at subchart or axis state that does not exist yet when the list is empty, which may be fragile.

The fix is to move the radialAxisWidth declaration, with its comment, below the empty check. I keep the two window flags where they are because they are cheap, and I leave the ternary as it is so the width logic stays the same. The ordering is all that changes. A test should pin down that an empty charts_ returns without computeRadialAxisWidth() being called. It should also confirm the non-empty case still picks 0 or the computed width exactly as before for each window and overview combination.